The phone-login and OTP request models, and their call sites, use parameter names that drift from one another and from the fields the backend expects. OtpDataModel, LoginBySimModel and the helper that stores prefilled phone fields for the next ad placement each name "phone number", "phone prefix" and "Firebase error" in their own way. I want one naming scheme across these models and helpers, ideally phone, phonePrefix and errorFirebase, so the code is easier to read and harder to wire up wrong.

In this view model, OtpDataModel is built in three places. The first also passes the Firebase failure message. Each passes the number under phoneNumber, while the prefix already goes under phonePrefix. After a successful login, both branches call Utils.savePrefilledFieldsForNextAdPlace with phoneNumber and phoneCode, but they feed it loginData.phone and loginData.phonePrefix. So a single value goes by two or three names on the same path. The other models are probably being renamed to phone, phonePrefix and errorFirebase to match the request fields, and the call sites here have to follow.

Because every call site uses named arguments, renaming the parameters stops compilation at each caller instead of quietly shifting positional values. That is why I prefer this to adding aliases or keeping both names. The work here is mechanical. I change the named arguments in the three OtpDataModel constructions and the two savePrefilledFieldsForNextAdPlace calls. The values passed stay the same: PhoneNumber or phoneNumber, phonePreFix, firebaseErrorMsg, and the loginData fields. The lang and platform arguments are untouched.

Elsewhere, LoginBySimModel's callers move to phonePrefix, phone, assignAd, token, platform and deviceToken. Those callers now pass non-null Strings through orEmpty(). The dealer account params become HashMap<String, String>, and LoginAdvancedFragment assigns simCardNumbers directly. I still need to check that the models' serialized field names are still what the server expects, because a rename could change the JSON keys unless they are annotated. A test should build each model and check the serialized key names and values. It should also check that the saved prefill fields hold the phone and prefix from loginData.